The end-to-end mission test walks a mission from start to finish but never notices when an asset the game loads along the way is missing from the build. A shipped mission could silently lack a texture, sound or file. The test should fail whenever any such asset is missing.

The test in MissionsTest today taps nextButton on scene 16 and then checks that scene 17 is the engine's current scene and that WorldProgress's mission index is 1. It says nothing about assets. The loaders probably log a miss and carry on rather than throw, so a missing file leaves the run green. The Play helper now has missingAssets(), which reads the Robolectric ShadowLog entries under the "Game" tag. It keeps only the messages that start with TextureUtils, AssetLoader, FileUtils or SoundPlayer followed by ": ".

I check that at the end of the mission flow, after the index assertion, because the whole run through mission one has loaded its assets by then. I compare against List.of() with assertEquals rather than assertTrue on isEmpty(). That way a failure prints the exact missing-asset messages, and the message text states what is checked. I import java.util.List for that. The check only sees misses that are logged under that tag with those prefixes, and only inside this test's run. Whether every loader logs that way still needs a look.